When an agent marks a property as failing verification, the app cannot send the reason for the failure to the server, because the property update input has no field for it. The chosen reason should be sent with the update mutation so the backend records why verification failed.

Right now PropertyUpdateInput holds fields such as agentStatusCode, agentComment and updatedAt. Its marshaller writes each Input field only when that Input is defined. There is no slot for a failure reason, yet PropertiesRemoteImpl wants to build the input from a property id with verificationFailureReason = Input.optional(reason). That call cannot compile until the field exists. I'll add a nullable String Input that defaults to Input.absent(). In the marshaller it gets the same `if (defined) writeString` guard its neighbours use, which keeps callers that never set it, like VerifyPropertyWorker, sending exactly what they send now. I am not overloading agentComment for this, because the server probably expects a separate verificationFailureReason key.

The field sits right after agentComment. Callers that pass arguments by position therefore need checking. PropertiesRemoteImpl passes only the id by position and everything else by name, so it is fine. The id is now passed as a Double, and that has to match the input's id type, which still needs a look. A test should confirm two things. First, when verificationFailureReason is absent, its key is left out of the written input. Second, when it is set, the key is written with the reason string, and an explicit null still writes the key.